The runnables and tasks behind the slideshow and video-rendering screens call their null checks through an unclearly named helper in the `ud` package. These calls have opaque one-letter names such as `f`, `j`, `e` and `a`. That makes the checks hard to read and review, and it ties the code to an in-project helper instead of the standard Kotlin runtime. I want these checks to go through the Kotlin runtime's `Intrinsics` class under its descriptive method names. The messages checked and the behavior on null must stay the same.

Right now the runnable that picks its work by kind imports `ud.Intrinsics` and calls `f` on the captured `this$0` and on arguments like `$finalPath` and `$paths`. It calls `j` with a property name such as `mImageSlideRenderer` or `mImageSlideDataContainer` just before a `throw null` on a branch where the field is unset. Nothing here is broken. The problem is readability: a reader cannot tell what `f` or `j` do without opening the helper, and the helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The usage shows what each one means. `f` with a name is a parameter null check, so it becomes `checkNotNullParameter`. `j` followed by `throw null` is the uninitialized lateinit path, so it becomes `throwUninitializedPropertyAccessException`. Elsewhere, in the render task, `e` maps to `checkNotNullExpressionValue` and `a` maps to `areEqual`. I am switching to the standard class rather than renaming the methods inside `ud`, because the Kotlin runtime is the canonical source and any Kotlin reader recognises these names. I keep every string argument and every `throw null` exactly as it is, so the messages and control flow do not change.

The same swap is needed in the sibling files that use the helper: the view task runnable, the video render task (which calls `ud.i_2` directly), and the progress updaters. I still need to search for any remaining `ud.` references before deciding whether the helper can go. A test should confirm that a null field still throws with the same property name in the message, and that non-null paths still reach `onRenderFinished` and the renderer unchanged.